On the main screen, opening one overlay tab from another (for example activities, then get-coin) and pressing back hides the mask but leaves the current overlay selected, so the screen is stuck. Back should close only the top overlay and return to the one beneath it, with its mask still shown. A second back should then return to my-doll or home. Separately, the music player should always be released when the screen is destroyed.

In onBackPressed, when the current tag is an overlay tab such as pay, the code calls showMaskView(false). It then restores the previous tab only if lastSeletedViewTag2 is HOME_FRAGMENT_TAG or MY_DOLL_FRAGMENT_TAG. If the previous tab was itself an overlay, no branch runs, so the mask goes away and the selection never moves. I want a final else branch that calls showMaskView(true) again and reselects the earlier overlay. That is button 1 for activities, 2 for get-coin, otherwise 4. Then it moves lastSeletedViewTag2 into lastSeletedViewTag. Only two tags are tracked, so the tab under the restored overlay is not stored. The best guess is my-doll if myDollFragment exists and isVisible(), else home. That keeps the next back press working. I also update the comment that describes this case.

The test should open activities, then get-coin, and press back. Get-coin should be gone, activities visible, and view_main_mask still VISIBLE. Then it reopens get-coin and presses back twice, ending on a visible home with activities closed. In onDestroy, the stop-and-release call depends on needPlayMusic. Probably that flag can be false while mMediaPlayer still exists, so the player would never be released. The fix is to check only that mMediaPlayer is not null.